Several view models still import AccountRepository, ProfileQlController and other types from a placeholder `unnamed` package instead of their real locations. Those references don't point at the actual classes, so the code can't resolve them. This file and its sibling view models need to compile against the real types.

This file pulls AccountRepository and ProfileQlController from a placeholder `unnamed` package. Many of its other imports come from concrete packages such as ru.lorrevio.client.v3.domain.controller and ru.lorrevio.client.v2.data.gateway. AccountRepository actually lives in ru.lorrevio.client.core_module.account. ProfileQlController sits alongside the other domain controllers in ru.lorrevio.client.v3.domain.controller. I'll point both imports there. Other view models need the same AccountRepository fix, plus their own placeholders such as AuthorizeRepository, RegistrationRepository, ContactRepository, SearchRepository and the verification methods, so this is one coordinated sweep.

I'm only changing these two imports. Callbacks like ProfileCallback, ResultCallback and Logger stay on `unnamed` for now, because I haven't confirmed where they belong. The test that matters is compilation: this file should resolve both types. Constructor injection and the DI wiring should also keep working, since the class names are unchanged. It's still worth checking that no file keeps the old `unnamed.AccountRepository` import.